The date/time picker popup used to jump to a point in playback has its own playback-specific background colour and its own OK label. The rest of the app is being moved onto shared theme colours and shared dialog strings. The picker looks and reads inconsistently until it follows the same shared resources.

Today DatePickerPopupWindow builds a vertical LinearLayout whose background is R.color.playback_panel_bg, and its confirm Button shows R.string.PLAYBACK_OK. The click listener posts a DateAndTimeEvent with the picked date and time, adding one to the month. That behaviour stays as it is. Only the look and the label are off. Related views are being pointed at shared resources in the same pass: CalendarView and RSGridView at themeItemEnd, ScalableTimebarView at live_toolbar_bg, RSPopWindow text at live_window_text. ForceUpgradeDialog already labels its confirm button with ui_dialog_confirm.

So I switch the popup background to R.color.live_list_bg and the button text to R.string.ui_dialog_confirm. I don't add a new colour or string, because reusing the existing shared ones keeps the palette in one place. I still need to check that live_list_bg contrasts well with the DatePicker and TimePicker default text colours. I also need to grep for other users of playback_panel_bg and PLAYBACK_OK before deciding whether they can go, and check that the ui_dialog_confirm translations exist in every locale. A test should confirm the button label and that the posted DateAndTimeEvent values are unchanged.